If the filter screen is rotated after the user changes a setting, such as picking a different sort order, closing it can lose that change. The cinema's films then stay in their old order instead of the one chosen before the turn. Rotating the device should not matter: when the filter screen closes, it should recognise every change made since it was first opened and apply it. This matters because users often turn the phone while adjusting filters, and the results should then match what they picked.

In onCreate, FilterActivity records initialCinemaIds, initialAttributes and initialSortOrder from filterData.preferredCinemaIds, experienceFilterPresenter.selectedAttributes and movieFilterPresenter.sortOrder. These baselines are probably what the close path compares against to decide whether anything changed. onCreate runs again when the activity is recreated on rotation. By then the presenters likely already hold the user's edits, so the baseline is re-read as the edited values. At close, the comparison then sees no difference, and the new sort order is never applied to the cinema's films.

The fix is to keep the baseline from the first creation. I'll write the three initial values into the instance state bundle in onSaveInstanceState. In onCreate, I'll read them from savedInstanceState when it exists and fall back to the current sources only on a fresh start. I could snapshot the presenters some other way, but the bundle is the standard recreation path and needs no changes elsewhere. The lists go in as string array lists. The sort order goes in as a Serializable, cast because its declared type is unclear to me. For the sort order I deliberately branch on whether savedInstanceState is non-null instead of using an elvis fallback. A stored null sort order is a real baseline, and falling through to movieFilterPresenter.sortOrder would bring back the original bug. When preferredCinemaIds is null, the baseline is already an empty list, so saving an empty list round-trips to the same value.

The existing rotation test in BrowseScreensTest only checks that the sections reappear. I'll extend it to check the outcome after rotating and closing: the films appear sorted in the order picked before the turn, with Night Freight listed before Rocket Goat. I'll also update its description to match.